Two holes let the one-of-a-kind maces slip. First, a player can shift-click the craft result while the grid holds enough ingredients for several maces. One click then makes more than one mace, and only one is recorded. Second, a dropped mace is recorded as destroyed the moment anything damages its item entity. That happens even when the hit is cancelled or too weak to kill the item, so the item can survive while the plugin treats it as gone. Each mace should exist at most once, and it should be marked destroyed only when it is actually destroyed.

Today the craft handler looks at the result slot, returns early if the result is not a mace, and then checks the dragon and regular existence flags. It never considers how the craft was triggered. A normal click on a full grid produces one item. A shift-click keeps crafting for as long as every occupied slot can supply another set. The flag is set once, so a shift-click can leave two or more maces while the config records a single one. The damage handler has a similar gap. Its comment says any damage to a dropped mace item counts as destruction even if the item survives. It acts whenever the entity is an Item, whether or not another listener cancelled the event and whatever the damage amount.

For crafting, I'll cancel the event when it is a shift-click and every non-null slot in the crafting matrix holds more than one item. That is exactly the case where a single click can repeat. If any slot holds exactly one item, the grid can produce only one result, so the craft should go through. I considered letting the shift-click run and then removing the extra maces, or rewriting the stack amount. Both mean chasing items into the player's inventory after the fact, which is fragile. Refusing the click is simple, and the player can still craft with a normal click. I'll put the check before the dragon/regular branch, so it covers both kinds of mace. A shift-click with an unstacked grid is unaffected.

For the damage handler, I'll skip cancelled events. I'll also skip any hit where the item's current health minus getFinalDamage stays at 1 or above. An explicit isCancelled test inside the method seems more reliable than an ignoreCancelled annotation, because I'm not sure the test server honours the annotation; that still needs a look. Using getFinalDamage rather than the raw amount means modifiers applied by other listeners are respected. A later option would be to poll the entity after the tick, but that needs scheduling and is harder to test.

In the test, CraftItemEvent now has to carry a shift-click flag and the matrix contents. The test server's event class and crafting inventory probably need matching constructors, and those still need checking. The helper craft will pass a shift-click with a single dragon egg, which should be allowed. A new assertion will fire a shift-click with a stack of two eggs and expect cancellation. The "already exists" and "already been crafted" checks will pass false for the shift-click flag. While I'm editing, I'll drop the cached world field and use alex.getWorld() directly.

The destruction test will first fire a cancelled hit of 5 and a surviving hit of 4, and check that the dragon recipe is still not previewed, meaning the mace still counts as existing. Then the loop will fire hits of 4.5 twice, along with two despawns of the regular drop. The item health is probably 5, so 4 leaves exactly 1, which is the boundary that must not count, and 4.5 goes below it. The existing assertions still hold: both flags end false, each destruction message is heard once, and the egg appears at y 65.

One remaining question is whether the harness lowers item health after a surviving hit. If it does, the later 4.5 hit lands on reduced health, and the test still expects destruction either way. The "once" guarantee still depends on the existing flag check, which I'm leaving unchanged.